Every minute the application takes the set of currently valid received CCMs and feeds it to the minute graphs. When database upload is enabled, it also writes those CCMs to PostgreSQL. The upload fetches the set a second time, though, and it can differ from what the graphs used: data may arrive or expire in between. The graphs and the database rows for a given minute should come from the same snapshot, so the stored records match what was plotted for that timestamp.

Right now `doMinute` calls `receivedCCMs()` to iterate entries for `addGraphValue`. Further down, when `jRadioButtonUpDate` is selected, it calls `uploadDB(now.getTime())`. That method calls `receivedCCMs()` again and loops over `.values()`. Between those two calls `doMinute` starts the graph thread and may schedule FTP work. So the map the upload sees is probably rebuilt later than the one used for graphing. Any CCM received or timed out in that gap makes the two disagree for the same minute.

The simplest fix is to call `receivedCCMs()` once in `doMinute` and keep the result in a local `ccms`. The graph loop iterates it, and `uploadDB` receives the same collection. I make `uploadDB` take a `Collection<CCMDATARecE10>` rather than the whole map, because it only ever uses the values. That means importing `java.util.Collection`. Another option is to cache the snapshot in a field, but that adds shared state across timer calls for no benefit, so passing it as an argument keeps things local. The `cdr.validity` check inside `uploadDB` stays as it is, as does the SQL it builds. I should still check that no other caller of `uploadDB` exists.

One thing to confirm is whether `receivedCCMs()` returns a fresh map or a live view. If it is a live view, the snapshot is not fully frozen, and a copy might still be needed. A test should fix the received data, run `doMinute` with upload enabled, and assert that the rows sent to the database are exactly the valid CCMs that went to `addGraphValue`.